Our SDK code parses JSON through engine classes named `c` and `b`, with methods like `e`, `g` and `a`, which makes calls such as fetching the device UUID hard to read and review. They should use the readable names `JsonBundle` and `JsonException` (from `com.game.engine.errors`), with no change in behaviour.

Right now DeviceInfo builds a `c` from the UUID response, calls `e("entry")` to reach the nested object and `g("uuid")` to read the string. It catches `b` and reports the status code, headers and message through `callback.onFailure` before returning. Nobody can tell from those letters what is a child lookup, what is a text read, and what the exception is. Since the engine classes now have `JsonBundle`/`JsonException` names with `getChild`, `getText` and `set`, I am switching the imports and call sites to them. I am not wrapping the old classes in a local helper, because that would just add another layer.

The logic stays the same. It is the same lookup chain, the same catch that reports through `onFailure` and returns, and the same `AuthorizeContext.setUserKey`. UserInfoUpdater, Pincode and PasswordReminder need the same rename, and other users probably do too. A test should check that a response with `entry.uuid` sets the user key, and that a malformed body still reaches `onFailure` with the status code.